When a song preview fails or is stopped and the user picks another, the earlier MediaPlayer in the background song list is only released if it is still playing. A player that failed or stopped lingers. Any earlier player should be released before a new preview starts, whatever its state.

Right now every place in BackgroungSongList that starts a new preview, both item-click branches and PlaySong, guards the release with mediaPlayer.isPlaying(). On the very first pick mediaPlayer is null, so the call throws and the surrounding catch swallows it, which the PlaySong comment even documents. The worse case is a pick that fails partway: the player exists but is unprepared or stopped, isPlaying() returns false, and the old instance is never released before a new one is assigned. That leaks players.

I'll switch the guard to a null check so any existing player is released regardless of state, and the first pick no longer relies on an exception. I'll update the PlaySong comment to match. The same guard sits in AndroidListMediaActivity and WakupSongList, so they get the same fix. A test should pick a song whose preparation fails, then pick another, and check that the first player gets released.